The video table ignores the user's display preferences. Options such as grid lines, row striping and selection highlighting have no effect. Instead, the same settings keys are read as text and pushed into the table's header title, footer, help, title, default and tooltip text. The table should take its look from these preferences, so that choices made in settings actually show up.

When the panel builds its table, it reads texts[13], texts[22], texts[21] and texts[2] with getText and passes the results to setHeaderTitle, setFooterText, setHelpText and setTitleText. It also reads texts[14] as a boolean, with the key suffix and a default of true, and hands that boolean to setDefaultText. Finally it reads texts[11] plus the suffix as text for setTooltipText. These keys are appearance flags, so the values land in the wrong setters and the grid, line, highlight and striping preferences never take effect. The boolean going into a text setter makes this plain.

I'll keep the same keys and read all six with getBoolean. They go to setShowGrid, setShowHorizontalLines, setShowVerticalLines, setHighlightSelection, setStripedRows and setAlternateRows. The two suffixed keys keep their suffix, and texts[14] keeps its default of true. Call order matters. On a JTable, setShowGrid sets both line kinds, so the horizontal and vertical calls must come after it to override it. I also need to check that the table class has the highlight, striped and alternate setters with boolean parameters. A test should set each flag in settings, build the panel, and assert that the table reports the matching state. It should include the case where the grid is on but one line kind is off.